Several Robolectric tests open a user's profile from the same-city home list by repeating the same three steps: tap her card, wait for the profile dialog, then wait until it shows her nickname. I want that repetition gone so each test simply opens a named user's profile, and a change to how profiles open only has to be made once.

In FollowTest, aFollowFromAProfileShowsInHerFans opens 苏晴's profile with HomeScreens.tapCard and then HomeScreens.awaitShown for PersonalDetailInfoDialogFragment2. It takes the dialog's view and idles until tv_user_nickname reads "苏晴". BlockTest, VisitorsTest and ProfileScreenTest repeat nearly the same lines with other names. Some keep a TextView local variable and some cast inline, so the copies are drifting apart. The wait on the nickname matters because the dialog shows before its data loads. Clicking bt_focus_user too early would act on an empty profile.

I'll move the sequence into HomeScreens as one helper that takes the activity and the nickname, returns the profile view, and keeps the nickname wait. I'm putting it next to tapCard and awaitShown instead of in each test class because all four tests already use HomeScreens. Once that's done, the tests no longer import PersonalDetailInfoDialogFragment2, and in some of them the TextView import can go as well. Behaviour should stay the same, so the existing follow assertion through related("follow", "10001", "10002") still pins it.